On the dynamic detail screen, the like list and the admire list each come with a total count. When the list observer fires and reads that total, it still gets the count from the previous response. Headers such as "N likes" therefore lag one load behind, or show 0 on the first load. The observers should see the matching total as soon as the new list arrives, and the doc comments should say so.

In DynamicDetailViewModel, the success callbacks of dynamicGiveLikeList and dynamicAdmireList assign the LiveData value first and then set giveLikeTotal or dynamicAdmireTotal. These are probably plain properties. Setting `.value` dispatches to active observers at once, on the main thread. So any observer that reads the total inside its callback sees the old number. The doc comments even describe this ordering as intended, which is probably why nobody questioned it. The simplest fix is to swap the two assignments so the total is written first. I could fold the total into the emitted value, for example by emitting the whole paging response or a pair, but that changes the LiveData types and every observer. The reorder keeps the public shape and only changes what the observer can read.

Edge cases: a null response still gives a null list and a total of 0. Now that 0 is visible to the observer when it fires, instead of a stale count. Observers that are inactive get the value later, and the order never mattered for them. I'll rewrite both KDoc comments to say the total is set before observers run. A test should observe each LiveData, read the total inside the callback, and assert it equals the response total. It should also cover a null response giving 0.